The level object loader picks what to build for each level element by switching on a bare integer type code (0, 1, 2 … 26). The same codes are repeated as raw numbers in the contact handling, the physics contact listener and several sprite classes, so a reader has to remember that 0 is the player's chip, 3 a bomb, 24 a small pin, and so on. Each type code should have one shared, readable name used everywhere, so the code documents itself and a mistyped number cannot quietly break a level. Loading and collision behaviour must not change.

Today the loader's big switch on chipInfo.type uses plain integer labels. Case 0 builds the PowerUpSprite for the player's chip. Case 1 builds a large Barrier from the pin texture, offset by 8. Case 2 is the neutral chip, 3 the bomb, 4 the wall piece, 5 the bumper, 6 the glue RopeBridge, 7 the switch with its locked tap, 8 the detector ChipBoard, and 9 the group controller SequencedChip. Cases 10 and 20 are the two GlassPane variants, 11 to 13 the glass block sprites, and 14 to 18 all build the same points Lift. Case 19 is the bonus ChipSprite, 24 the small pin Barrier offset by 4, 25 the pellet and 26 the grape. The only way to know what a number means is to read the constructor call in that branch.

The same numbers appear elsewhere too. LevelScene compares infoA.type and infoB.type against 0, 1, 3, 4 and 6. PhysicsContactListener tests 19, 9, 8 and the 14–18 range. Crate, SequencedChip, ChipBoard, ChipSelectorSprite and ChipProximityCallback test 0, 1, 2, 3, 9, 24 and 25. None of these checks is tied to the loader's switch, so renumbering or mistyping one of them would go unnoticed.

I will put one named integer constant per type code in the shared Consts class. The names come from what each branch builds: mMyChipTypeID, mPinTypeID, mNeutralChipTypeID, mBombTypeID, and so on down to mGrapeTypeID. The five points values get mPointsTypeID50 through mPointsTypeID500. The comparison sites in the other classes will use those names too. An enum is the obvious alternative, but chipInfo.type is an int read from level data and compared as an int in many places. Converting it would touch parsing and every comparison, and that is more risk than this cleanup justifies. Int constants keep every comparison and the stored data exactly as they are.

These constants appear as switch case labels, so each must be a compile-time constant, meaning static final int with a literal initialiser. The points range needs care. PhysicsContactListener checks that the type is at least the 50 constant and at most the 500 constant. That only works if the five values stay 14 through 18, contiguous and in order, so the constants must keep those exact values. Every constant must match its current number, or saved levels would load the wrong objects. Crate also checks type 33, which has no branch in this loader. I am not sure what it stands for, so I will leave it alone rather than guess a name. The comments that mention "case 24", "cases 10 and 20" or "type 0" still read correctly because the values do not change.

Beyond Consts and the loader, every class listed above has to switch to the names in the same pass. Otherwise the codebase ends up half-named. Any other comparisons against chipInfo.type elsewhere in the project still need a look.

For testing, I want a check that pins each constant to its current integer: 0 through 20 for the named types, then 24, 25 and 26. I also want a check that the points constants are contiguous. Loading a level that uses every type should produce the same entity classes, textures and positions as before, including the −8 offset for the large pin and −4 for the small pin. A contact smoke test should confirm that the bonus only collides with the player's chip, the detector and group controller never collide, and the points lifts let the player's chip pass through.